The footer row in BalanceAdapter no longer compiles. The calls that fetch the load-more progress bar through the view holder's `getView` give no type to infer. Because of this, the footer cannot show or hide its progress bar for the finished, loading and no-more states. The adapter needs to build again, and the footer must behave exactly as before in all three states.

In the footer branch of `BalanceAdapter`, each of the `LOAD_FINISH`, `LOADING_MORE` and `NO_MORE` cases calls `holder.getView(R.id.load_more_progress_bar)` and then sets visibility on the result. Most likely `getView` on the holder is now a generic method. With nothing to infer the type from, the Kotlin compiler cannot resolve it and rejects these calls. `getTextView` is already typed, so those calls are fine. Other adapters that use the same holder, such as `QrqmServiceListAdapterV2`, `QrqmServiceCardAdapter` and `ShopServiceView`, hit the same error and need the same fix. The rest of the project probably has more of these call sites to check.

The smallest fix is to give the type explicitly with `getView<View>`. Only `setVisibility` is used here, so `View` is all that is needed. Casting to `ProgressBar` would add a stronger assumption and gain nothing. The visibility logic does not change: the progress bar is gone in finish and no-more and visible while loading, and the text is gone only in finish. A test should pin down the visibility of the bar and the text for each footer state.